In the single-select list screen, every new search attaches another endless-scroll listener to the RecyclerView, and the old ones are never detached. After several searches, scrolling near the end fires load-more once per stale listener, so pages can be requested more than once. Only one listener should ever be active.

In SelectSingleActivity, the method that wires up paging runs again on every search. Each time, it creates an anonymous EndlessScrollListener bound to the LinearLayoutManager and adds it with addOnScrollListener, without keeping a reference. The listeners therefore pile up. Each one tracks its own scroll state and calls onLoadMore independently, which probably explains duplicate page requests after repeated searches. The other list activities have the same pattern, so I'm fixing them the same way.

I'll keep the current listener in a field and call removeOnScrollListener on it just before adding the replacement. On the first call the field is null. I'm relying on RecyclerView's removeOnScrollListener treating a listener it doesn't hold as a no-op, so no explicit guard is needed. The alternative is to register the listener once in setup and reset its state on each search. I'm not doing that because it means touching EndlessScrollListener's internals. A test should run several searches, then scroll to the end, and check that load-more fires exactly once.